Several classes hold resource strings in locals simply named `string` or `text`, which says nothing about what the value is. In the session rating screen, the feedback title passed to the error message view should have a descriptive name so the code reads clearly, with no change in behavior.

In `SessionRateFragment`, when the activity is an `ErrorMessageView`, the code loads `R.string.program_give_your_feedback_title` into a local called `string`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and passes it to `showErrorMessage`. The logic is fine, but the name hides what the value is for. I'm renaming it to `title`. The message string inside the null check stays exactly as it is, so any failure text is unchanged. Nothing else in the method needs to change, and this is a local, so no callers are affected.

The same cleanup touches other classes. `FirebaseService` gets `defaultTitle`, `MyVisitExhibitorsFragment` gets `eventId`, and `MeetingActivityHolder` gets `callLabel`. In `MeetingActivityHolder` the constructor temporaries go away and the label fields are assigned directly. Since behavior is identical, no new test is needed. At most, an existing check that the feedback title reaches `showErrorMessage` should still pass.